Two bindings in the profile provider factory hand their consumers the wrong kind of dependency. The tracking custom-parameters use case is given the Medallia config repository rather than the tracking config cache it now needs. The user session is built from a plain Android Context instead of the maintenance business logic. Both should receive the correct dependency so the graph wires up and runs without cast failures.

ProfileFactory switches on an index and casts `this.provider.get()` to whatever each constructor expects. In case 16 it casts to MedalliaConfigRepository before building GetCustomParametersForTrackingInfo. In case 24 it casts to Context before building UserSession. If those constructors now take TrackingConfigCache and MaintenanceBL, as the wider refactor suggests, then the old casts either fail to compile or throw ClassCastException at runtime once the provider yields the new type. The fix is to cast to the types the constructors actually declare and to import them from com.elrefen.medallia.data and com.elrefen.maintenance.domain.

I'll keep the local variable names as they are. Renaming them adds churn for no behaviour change, even though "sessionContext" becomes misleading. The Context import probably stays because other cases likely still use it, but that needs a check. I also need to confirm that the module feeding `this.provider` for indices 16 and 24 really provides these new types, and that no other factory still passes the old ones. A test should resolve both bindings from the real graph and assert that they construct without a cast error.